Locale selection at startup is out of step with how the application object is now organised. The supported languages and user settings are reached through different members of the app, so the locale lookup and save break. A saved locale such as "de_DE" should still resolve against the supported languages, falling back to just the language part and then "en", and the result should be stored back in settings.

Today findLocaleCode walks the list from appContext.dataManager.getLanguageEntries(). It compares each entry's code field, first against the full locale code and then against the language part. Any exception falls back to "en". applyLocale reads and writes the locale through appContext.appSettings. The application context now exposes settings as appContext.settings; the new core test calls app.settings.isFirstRun(). The supported language list comes from appContext.config.getLanguages(), and each LanguageEntry holds its code in value. So I point the lookups there and keep the matching order and the "en" fallback as they are. Pulling the static language list from config, and not through the data manager, probably also keeps locale resolution free of database access during first-run setup.

Edge cases carry over unchanged. A null code matches nothing in the first loop and ends at "en", and a regional code with no exact entry matches on its language alone. Other callers of getLanguageEntries, entry.code or appSettings still need a look. A test should reset LocaleManager.currentLocale to null, save "de_DE", call applyLocale, and check the resolved code written back to settings.